In the RGB color picker device action screen, dragging the brightness bar in edit mode snaps back to the previous brightness when there is internet or the user is away from home and the node is offline. Edit mode only stores the chosen value without sending anything, so the bar should keep the user's setting whatever the node's status is.

Today the seek bar's stop-tracking branch checks whether internet is available or the user is not at home, and whether the node is offline. If both hold, it runs an ObjectAnimator on "progress" back to the last known `brightness` over 450 ms, and nothing is sent. That rule makes sense when a command would actually go to the device. In edit mode, though, the fragment only records the value (the EDIT_MODE argument marks this), so an offline node should not block it. At the moment it does, and an automation or scene cannot be configured while the node is down.

The fix is to short-circuit the condition when `getArguments().getBoolean(EDIT_MODE)` is true, so that edit mode goes to the normal path. I keep the existing network and node checks as they are for live control. I still need to confirm that the fall-through path in edit mode only stores the value and does not try to send to the node. A test should check that in edit mode with the node offline the progress stays where the user set it, and that outside edit mode it still animates back to `brightness`.